Java callers and reflection-based code currently have to go through generated getters (and a setter for syncCheckDisposable) to reach several TutorialController properties. These properties should instead be reachable as plain public fields, matching the same treatment in related loop, crossfade and fragment classes.

Right now TutorialController declares its constructor properties and the syncSubject and syncCheckDisposable members as ordinary Kotlin properties. Java sees them only through accessor methods like getLoopFeatureA() or getSyncCheckDisposable(). Other classes that work alongside this one, such as LoopState, Loop, CrossfadeWishHandler and several fragments, are getting @JvmField on their fields at the same time. So this controller should expose loopFeatureA, loopFeatureB, controllerAnalytics, trackMixedFeature, audio, syncSubject and syncCheckDisposable the same way. I keep the change selective. binder, viewBinder, launchTutorialFeature and tutorialAnalyst stay as normal properties, because nothing I am aligning asks for them. I still need to check that they are not reached as fields somewhere.

@JvmField only changes the JVM shape of the class: the accessors go away and a public field takes their place. That works here because none of these properties is open, overridden, lateinit or given a custom accessor. The var syncCheckDisposable keeps its x.a.e0.a.d.INSTANCE initializer, and being a var it stays writable in place. Any Java call site that uses the getters or setter has to move to field access, and I need to look for those. A test should check that the fields can be read and written directly, and that syncCheckDisposable still starts out as that INSTANCE.